Guest ("tourism") login in the login screen can hang or send malformed requests. The device-based login URL currently carries a doubled equals sign after the deviceId parameter, so the server receives a garbled value. When the connection to the guest-login endpoint fails, or the response is not the expected success, the game is sometimes never told that login failed and the caller waits forever. Separately, the web view's progress bar may never reappear on later page loads, and the bundled error page resource is opened without being closed. Login must always report a result, and these issues should be fixed.

In the guest-login branch the URL is built with "&deviceId==" followed by DeviceID, so the parameter value the server parses starts with a stray "=". That is a plain typo, and I will correct it to a single equals sign, the same as the other parameters. The block that opens the input stream catches the exception, prints it, and continues. It then builds a BufferedReader over a possibly null tourismIn, which probably throws further down. The caller is never given an explicit failure. I will call rtnLoginResult(null, null, false) and return right there, so the failure is reported once and nothing else runs. Further down, the response handling calls rtnLoginResult(null, null, false) in its inner else. The enclosing if has no else, though, so that path ends silently. I will add an else there that reports failure too. The same guest-login code appears in the login helper class, and I am making the matching fixes there.

In the WebChromeClient progress callback, the bar is shown only when its visibility equals View.GONE. If anything has set it to INVISIBLE, it stays hidden for every later load. Checking != View.VISIBLE covers both hidden states. The payment and user-center activities use the same callback, so they get the same check.

In onReceivedError, the raw resource stream is passed straight into IOUtils.toString and never closed. I will keep the stream in a local InputStream, read it, then close it, which needs the java.io.InputStream import. The close sits inside the existing try, so if reading throws, the catch still prints and returns. A try/finally would close the stream on that path too, but this matches what the payment activity does. A test should check three things. The guest URL must contain "deviceId=" with no doubled sign. A failed connection and a non-success response must each lead to exactly one failure callback. The progress bar must become visible when it starts out INVISIBLE.